The all-challenges list screen points at two adapter classes in a package with an unclear name, and its tab setup calls a styling method with arguments (0, 6) that read like padding values. The screen should use the project's own "mine" and "hot" challenge list adapters and apply that spacing to the tab strip, so it builds against the current module and shows the signed-up and popular challenges with correct tab spacing.

RopeV2ChallengeListActivity holds two adapters, signUpAdapter and hotAdapter. Today they are built from BelleLorMineAdapter and BelleLorHotAdapter, imported from a package called bellelor. That name is unclear and does not match the other imports shown, which live under the com.fenvatia.haoqing package. The challenge list module probably has its own adapters for these two tabs in an adapter subpackage next to this activity, RopeV2ChallengeListMineAdapter and RopeV2ChallengeListHotAdapter. I'll switch the imports and the two constructors to those. I still need to check that both take no constructor arguments and accept the same item type the presenter delivers, probably lists built from RopeV2ChallengeMainListBean. Otherwise the calls that set their data will not line up. Also in initViews, binding.tabLayout.setTabStyle(0, 6) passes two numbers that look like padding, so the call should be setTabPadding(0, 6). I need to confirm that method exists on the custom tab layout with that signature.

Nothing else in the activity changes. The RecyclerView still gets only a LinearLayoutManager at setup and stays blank until a tab selection assigns an adapter. setFillTab(tabTitles) is still posted so it runs after layout. A check should pin down three things: the first tab shows the signed-up list through the mine adapter, the second shows the hot list, and switching tabs swaps the adapter and data without leaving stale rows.